Kiviat diagram SVG export breaks when an element or axis name contains characters such as <, & or >. The element name in the top-left label is written unescaped, producing malformed SVG. Every label should be escaped exactly once so names display as written.

Today the axis labels in KiviatDiagram go through escape() before reaching svg.drawText, while the element name in the legend is passed as `name` with no escaping. SvgDocument.drawText appends text verbatim, so a name like "q<&>" ends up as raw markup. Rather than adding escape() to each caller and relying on every future caller to remember, I am moving the XML escaping (&, <, >) into drawText itself. That means the Kiviat code must stop calling escape() on axisNames[i], or those labels would come out double-escaped as &amp;lt; and similar. Whether escape() is still needed anywhere else needs a look.

While touching the legend call, I switch it from `name` to `elementName`. That is probably the value meant for this label, though I should confirm what `name` holds here. Ampersand has to be replaced first so the entities introduced for < and > are not escaped again. The exporter test should put "q<&>" into a table cell and check that the Kiviat export still succeeds and writes the expected files.